The common request helpers (asyncUploadFile, flowRequestWith, handleError, flowAsync, flowResult) don't build against the libraries the module actually uses. They import upload, exception, HTTP and dispatcher types from packages that don't match the Alibaba OSS SDK, Retrofit or kotlinx coroutines. They also reach the uploader, the main-thread handler and the network error mapper through accessors those classes don't expose. The upload failure callback no longer matches UploadListener. Until this compiles, no feature that uploads files or runs requests through these helpers can ship. Behaviour should stay exactly as it is today.

Today this file imports UploadRequest, ClientException, ServiceException, HttpException and AppDispatchers from short packages such as request, exception, http and dispatcher. The rest of the upload layer is moving onto the real SDK types. UploadListener, MessageUploadListener and UploadCallbackAdapter now speak in terms of com.alibaba.sdk.android.oss PutObjectRequest, ClientException and ServiceException. The adapter implements OSSCompletedCallback with proper onFailure and onSuccess names. So the anonymous UploadListener in asyncUploadFile overrides onFailure with a non-null UploadRequest, which no longer matches the interface's nullable PutObjectRequest. The file cannot compile as it stands.

The fix is to line every reference up with what the project really depends on. The OSS request and exception types come from the Alibaba SDK, and HttpException comes from retrofit2. The IO dispatcher becomes kotlinx.coroutines Dispatchers.IO. I also have to match how the shared singletons are reached. OssUploader is used as an object directly rather than through an instance property. MainHandler is obtained with getInstance(). NetworkErrorMapper exposes getNetworkErrorMessage() and translateException() on the type itself rather than through instance. Those shapes probably reflect Kotlin objects and Java-style static accessors, and I should confirm each one against its declaration rather than guess.

I could keep a dispatcher indirection like AppDispatchers so tests can swap in a test dispatcher. But nothing in the project that I'm relying on provides that type, and the sibling code is moving to concrete library types. Using Dispatchers.IO in both flowAsync and flowResult is the direct choice. If tests later need control, injecting a dispatcher is an option, but that is a separate concern. I'm not going to introduce wrapper types to preserve the old names. The listener interfaces and the adapter have already committed to the SDK types.

The behaviour must not drift. The success path still posts hideLoading and listener.onSuccess onto the main handler. Progress and failure are still forwarded on whatever thread the uploader uses. flowRequestWith still turns a ConnectException into a NetError carrying the mapper's network message, toasting only when showErrorToast is set. An IOException with a null message still falls back to that same mapper text. handleError still routes through translateException.

One real edge case is that onFailure's request parameter is now nullable. I need to check the body of that override to make sure nothing dereferences request without a null check. Both exceptions were already nullable and stay that way. I also need to check that catching retrofit2.HttpException in handleError still picks up the 401 auth path the same way, since its code accessor may differ from the previous type.

Elsewhere, WebViewModel already follows the same move to the SDK imports, ServiceLocator and FlowResult. Any other UploadListener or MessageUploadListener implementers still need a look so their onFailure signatures match. A test should pin down four things. A ConnectException yields NetError with the mapper's message. A message-less IOException yields that same fallback text. A successful upload calls hideLoading and onSuccess via the main handler. onFailure with a null request and null exceptions runs without throwing.